Several fragments in the settings, training-parameter and user screens hold their shared view model in a field named `mViewMode`. The name is a misspelling of "view model" that makes the code harder to read and to search, and it clashes with the `viewModel` binding variable it is assigned to. Anyone grepping for the view model usage misses these fragments. The field name should be corrected consistently in every fragment that uses the misspelling, including the advanced system settings fragment. Nothing about how the screens look or behave should change.

Right now SettingSystemAdvancedFragment declares `private lateinit var mViewMode: SettingSystemViewModel`. It fills the field in onViewCreated from an activity-scoped ViewModelProvider and hands it to `mBinding.viewModel`. It then reads and writes through it in initView and initListener. initView seeds organization, therapistSafetyVerificationIndex, advancedSafetyVerificationIndex and patientLogoutIndex from SPUtil, and uses advancedSafetyVerificationIndex to show or hide llPassword. initListener observes those four LiveData values and writes each change back to SPUtil. The same misspelled field appears in SettingSystemGeneralFragment, the two TrainHandParams fragments and UserDiagnosticInformationFragment, and probably in a few more fragments I still need to sweep.

The problem is purely a naming one. "mViewMode" reads like a display mode rather than a ViewModel, and it sits right next to the correctly named binding property `viewModel`. That makes the code misleading and breaks searches for "ViewModel" usage across the fragments. I am renaming it to `mViewModel`, which follows the existing `m` prefix convention already used by `mBinding`.

I am keeping this strictly a rename. I could also tidy the surrounding code: the `.get(...)` calls against the `[...]` indexing used in the training fragments, the observe calls that pass a lambda as an argument, the odd spacing around `=`. But mixing style changes into a rename makes the change harder to review, and it risks behavior drift. Since the field is private in each fragment, the rename cannot leak outside the class. The layout binding variable is `viewModel` and stays untouched, so no XML needs editing. There is also no reason to switch to a delegate such as `activityViewModels()` here. That would change how the instance is obtained, even if it is probably equivalent, and it is outside the scope of fixing a name.

The edge case to watch is missing an occurrence. Because the field is `lateinit` and private, any leftover reference to `mViewMode` would simply fail to compile, so the compiler enforces completeness within each file. Still, I should grep the whole project for `mViewMode` so no fragment keeps the old spelling. I also need to make sure that no reflection or string-based lookup refers to the field name, though I would not expect one.

Since behavior must not change, a test should confirm that these fragments still bind and persist as before. Opening the advanced settings fragment should load the SPUtil values into the view model and toggle llPassword when the advanced verification index is nonzero or null. Changing a value should write it back through SPUtil. A build that compiles cleanly plus a grep showing zero `mViewMode` hits is the main check.